The push notification settings screen looks up every user-facing string and every API endpoint by raw numeric resource IDs instead of named string resources. This covers the toolbar title, the error alert title, the five notification type labels, the on/off confirmation titles and messages, and the two request URLs. Nobody can tell from the source what text or endpoint is meant. The IDs also break or silently point at the wrong string whenever resources are regenerated. The screen should refer to its resources by meaningful names, and its behaviour should stay exactly the same.

Right now `PushSettingActivity` calls `getString` with integer literals in the 2131952188–2131953133 range everywhere. `init` uses one for the toolbar title. The `onError` callback uses one for the alert title. `requestGetPushAgreeState` and the toggle request use them for their URLs. The confirmation block after a toggle uses them for the five type labels and for the on/off title and message pairs. These literals are build-specific resource IDs. If the resource table changes, for example when a string is added, resources are reordered, or another variant is built, these calls can resolve to unrelated text or to the wrong endpoint, and the compiler won't notice. They also make the code unreadable. The only way to know that case 0 is the trade notification is to notice that it reads `SwiTradeNotification`.

The fix is to replace each literal with an `R.string` reference that carries its meaning. The names I'll use are push_setting_title, alert_notice, api_push_agree_state, api_push_toggle, push_type_trade/box/system/customer/event, and push_on_title/msg and push_off_title/msg. I'm keeping `getString` instead of inlining string literals. That preserves localisation, and the URLs stay resource-driven the way the code already treats them. I'm also not restructuring the switch on `pushNo` or the `"(" + type + ") "` message format. The goal is to name things, not to change behaviour.

Next I need to confirm that each of these names exists in the string resources and holds the same value the numeric ID currently resolves to. If any are missing, they have to be added to the strings file, and that is the only thing outside this class that needs to change. The type labels need particular care. The switch has cases 0 through 4 with no default, so when `pushNo` is out of range, `type` stays empty and `isOn` stays false, and the off message is shown. Mapping a label to the wrong case would quietly mislabel the message. I'm leaving the existing comment in place, which notes that `isOn` reflects the server-updated switch state.

A test should check that each `pushNo` from 0 to 4 produces the matching type label in the confirmation message for both the on and off states. It should check that the toolbar title and the error alert title resolve to the intended text. It should also confirm that the agree-state and toggle requests are sent to the same endpoints as before.